`getMobID` in the MobLink React Native module crashes with a ClassCastException whenever the params map it receives is not a ReadableNativeMap. That can happen in tests, mocks, or other bridge setups. It should accept any ReadableMap it is given, so callers do not hit a crash based on how the map was built.

Right now `getMobID` takes a `ReadableMap param`, then casts it to `ReadableNativeMap` only so it can call `toHashMap()`. It puts the result into `appParams`, which is presumably used to fill in the `Scene`. The method signature promises any `ReadableMap`, but the cast quietly narrows that. So a `JavaOnlyMap` or a mocked map throws before any MobLink work starts, and the callback never fires.

`toHashMap()` is available on `ReadableMap` itself in the React Native version this module builds against, so I can call it on `param` directly and drop the cast and the now-unused `ReadableNativeMap` import. That is simpler than adding an `instanceof` check with a manual fallback copy. A null `param` would still fail, as it does now. A test should pass a plain `JavaOnlyMap` with a few entries and check that `appParams` holds the same keys and values and that no exception is thrown.